When a visit is saved with a photo, the photo's upload should use the same download and progress handling that attachment loading already has elsewhere. Today that handling only works for an attachment load task. The visit screen needs it for its own loading, so the visit is listed later with its photo's server path.

Right now AttachmentDownloadCallback can only be built from an AttachmentLoadTask. It keeps that task in `outer`, along with the Attachment and the AttachmentTable it writes to. VisitActivity loads its attachments through an AttachmentLoader instead, so it can't reuse the callback. I don't want to copy the progress and store logic into a second class. I'd rather add a `loader` field and a second constructor that takes an AttachmentLoader, the Attachment and the table.

Each constructor sets one owner and leaves the other null. That means every place the callback body uses `outer` now has to check which owner is set and tell the right one. I still need to go through the overridden methods to find those uses. The visit test should pin down that after saving, the listed visit's servPath ends in ".jpg" and its customer, body and address match what was entered.